The employee profile screen wires its permission dialogs and password fields to listener classes whose names are uneven: the gallery and camera prompts each have their own paired "deny"/"allow" listener, and the password fields use abbreviated names such as "OldPass" and "ConfirmPass". These names do not match how the matching listeners are named elsewhere in the project, which makes the screen hard to read and hard to cover with tests. The screen should use consistently and descriptively named listeners, with the dialogs and password fields behaving exactly as they do today.

Today `EmployeeProfile` builds two permission dialogs. Each uses `setCancelable(false)` and a negative "Deny" and positive "Allow" button. The gallery dialog passes `GalleryDenyListener` and `GalleryAllowListener`, and the camera dialog passes `CameraDenyListener` and `CameraAllowListener`, each constructed with the activity. Further down, `oldPassEdit` and `confirmPassEdit` get touch listeners named `OldPassFocusListener` and `ConfirmPassFocusListener`, while `newPassEdit` already uses `PasswordFocusListener`. The inconsistency is in naming, not behaviour. One field says "Password" in full and its siblings say "Pass". The dialog listeners are named after the resource they guard rather than after what the button does.

I want the button listeners named for their action. The deny side becomes `CancelableDismissListener` for the gallery and `DismissDialogListener` for the camera. The allow side becomes `EmployeeProfileConfirmListener` and `EmployeeProfileRetryListener`. The password listeners become `OldPasswordFocusListener` and `ConfirmPasswordFocusListener`, which matches `PasswordFocusListener`. I could fold both deny buttons into one shared class, but I keep the gallery and camera paths on separate classes. The gallery dialog carries a message and the camera one does not, and I don't want to assume their dismiss handling is identical. A different set of renames, of fields rather than listeners, runs through `OfferDetails`.

The call sites are only constructor swaps, so each new class still needs a look. Each must still take the activity and implement the same interface as before: `DialogInterface.OnClickListener` for the buttons and `View.OnTouchListener` for the fields. Its body must carry over what the old class did. That probably means re-requesting the permission on "Allow" and just dismissing on "Deny". Nothing else in the dialog setup moves: titles, message text and non-cancelability stay as they are. Any other references to the old class names in the project need updating too, or the build breaks.

A Robolectric test should pin the behaviour down. It can load the profile with stubbed car, bank and family data. Then it clicks `employeeImage` to raise the picker dialog, presses the negative and positive buttons on the permission prompts, and checks that deny only closes the dialog while allow re-triggers the request. It should also touch the old-password and confirm-password fields to confirm their focus handling still works.